When members are selected or deselected through one group, other groups that share those members can change state too. One example is another group that becomes fully selected. Listeners only hear about the group that was acted on, so any UI or logic tracking those other groups goes stale. Notifications should cover every group whose all-selected status changes.

Right now, selecting or deselecting a group goes through the members, refreshes only that `group`, and then calls `notifyGroupsSelected` or `notifyGroupsDeselected` with a single-element `Arrays.asList( groupName )`. Groups can overlap in membership. So selecting one group may leave some other group with all of its members selected, and deselecting one may break another group's all-selected state. Neither of those groups is refreshed, so its cached status is wrong and no listener is told. My fix is to walk `groups.values()` after the refresh. For selection, I only look at groups that are not yet all-selected. I refresh each one and collect its name if `isAllSelected()` has flipped. Deselection is the mirror image. Skipping groups that are already in the target state avoids reporting them again. The acted-on group always stays first in the list.

A probable edge case is a group with no members that counts as all-selected after a refresh. I should confirm how `refresh` treats that case. Tests should check that two overlapping groups both appear in one notification, and that groups with no shared members are not reported.